The privacy route shows a bare title followed by six policy sections. It does not present the full policy the app is meant to ship, and the sections further down, security among them, never appear. The privacy page should show the complete policy, under its full titled heading, as one scrollable list that reaches the last section. Users reading it should see everything the policy says.

Right now the privacy route calls PrivacyScreen. That screen builds a LazyColumn with 20.dp padding and 12.dp spacing. Its first item is a plain "حریم خصوصی" title, and then six ContentLambdas items follow: account, learner info, progress, chat, payment and data deletion. So the list is hand-assembled and limited to those six entries, and the security section never appears. The nav graph registers this route with a trailing lambda, and the comment there notes it is the only route with nothing to hand on.

I want the privacy content to come from the policy's full item set, which the LambdaDispatcher with selector 21 already dispatches, rather than maintaining a parallel list here. I'll move the list shape into a shared RouteList helper with the same padding and spacing. I'll expose the route content as a prebuilt RouteContent value, PlaybackActionLambda.privacy, and pass it directly as the composable's content. After that, PrivacyScreen and its now-unused imports (LazyColumn, PaddingValues, FontWeight) go away from this file. Other routes keep their RouteScreenContent wiring.

The existing routes test matched "حریم خصوصی" as the privacy text, so that entry should leave the bulk route table. A dedicated test should open "privacy", expect the fuller heading "حریم خصوصی LUMIO", and scroll the list to "امنیت" to prove the later sections are really in the list.